Several callbacks and handlers in HomeFragment use meaningless parameter names. The ViewPager listener methods take `i`, `v` and `i1`, and the `GotoTop` event handler names its event `type`. Anyone reading the tab-colour logic or the scroll-to-top subscriber has to guess what each value means. Give them descriptive names without changing any behaviour.

In the page-change listener, `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` hide what the arguments are. Only `onPageSelected` uses its argument: it switches on it to set the `t01`/`t02` text colours of the two tab labels. I'll use the names the ViewPager listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The switch then reads `switch (position)`. In `GotoTop`, the `GoToTopEventBus` parameter is called `type`, which suggests a discriminator it is not. `event` fits better, and the body never reads it.

This is a rename only. Parameter names are not part of the Java signature, so overriding the interface still works and EventBus subscription stays the same; it matches by the `@Subscribe` annotation and the parameter type. I'm leaving the method name `GotoTop` alone to keep the change narrow, even though it breaks convention. There is nothing new to test. The existing behaviour should hold: selecting each page recolours the tabs as before, and posting the event still scrolls `stickyNavLayout` to 0,0.